The login screens decide what to show and whether to clear the back stack from bare integers: entryType 1, 2, 3, 4, 5, 6, 7 and dealType 1 or 2. These numbers are written by hand at every call site and in the branches that read them. Nothing ties a caller's "3" to the screen's "register" branch, so a typo or a shifted meaning breaks silently. I want every place that opens or interprets these login and account screens to use shared, named values, so that the meaning of each mode is obvious and consistent everywhere. Behaviour must not change.

Today LoginLayoutActivity reads dealType and entryType from its intent. If dealType is 2, it calls AppManager.finishAllActivity() before super.onCreate. It then switches on entryType: 1 adds LoginFragmentByCode, 2 adds LoginFragmentByPwd, 3 adds LoginFragmentByRegister, and any other value leaves the pager empty. When a third-party login returns a user with no phone, it opens LoginDealActivity with entry 5 and deal 1. LoginLayoutTaskActivity repeats the same logic. The callers send matching literals: the login fragments, and SettingActivity with 4, 6 and 7 for password, phone rebinding and pay password, plus 2/2 after logout.

The real problem is coupling. Writers and readers of these numbers share no definition, so the values only agree by convention. Nobody can tell from a call like newInstance(mContext, 3, 1) what it does without checking the receiver's when-branches.

I'll put named constants in the networklibrary Constant object, which every module already depends on. The names follow the meanings: login by code, login by password, register, update password, bind phone, rebind phone, set pay password, normal, and finish-all. They keep the same Int values, so intents already in flight and any unconverted caller still behave the same. That rules out an enum, because the values travel through intent extras as ints and would need conversion at each boundary. Keeping Int constants makes this a pure rename. Both login activities and every caller except SettingActivity need the import, and all of them need the substitution. LoginDealActivity's own branches probably read entry types 4 to 7 and should be converted too, and other callers still need a grep for literal newInstance arguments.

The edge cases are the mapping itself. Each constant must keep exactly its old value: register must stay 3 and finish-all must stay 2. Unknown entryType values must still leave the pager empty. A test should pin the constant values, and check that each named entryType produces the expected fragment in the pager and that DEAL_TYPE_TO_FINISH_ALL still triggers finishAllActivity.